KeystoneConfigParser2 and its sibling parsers (FstrimPolicy, CleanupPolicy, CatchupPolicy, NetworkConfig, DnsServerConfig, LdapServerConfig) do not build. They refer to message types by a nested path, MGMTAPI.SystemConfiguration.KeystoneConfig, that probably does not resolve to any class in the project. They should refer to the message classes that actually exist, so the parsers compile and can again decode configuration messages from a CodedInputStream.

KeystoneConfigParser2 extends AbstractParser typed on MGMTAPI.SystemConfiguration.KeystoneConfig. Its parseMessage hands the stream and extension registry to that message's (CodedInputStream, ExtensionRegistryLite) constructor, and it overrides parsePartialFrom with the same return type. The problem is probably that no nested SystemConfiguration.KeystoneConfig exists under MGMTAPI. The message is most likely a top-level class whose name is MGMTAPI$SystemConfiguration$KeystoneConfig, so the dotted reference fails to resolve. I could add nested wrapper types or aliases so the dotted form works. That would add a layer whose only job is to satisfy a name. Using the real class name directly in the type argument, both return types and the constructor call is smaller and leaves the behaviour exactly as it is.

The FstrimPolicy, CleanupPolicy, CatchupPolicy, NetworkConfig, DnsServerConfig and LdapServerConfig parsers have the same fault and need the same fix. I can keep the Javadoc wording, since it only describes the message. I still need to check that the stream constructor is reachable from these classes. I also need to check that any code elsewhere that names these parsers' type parameter uses the same class. A test should compile the parsers, serialize a KeystoneConfig, and feed the bytes to parsePartialFrom. It should then assert that the result is an instance of that class with its fields intact.